FileDeleter does not fit the shared UseCase contract that the other use cases are moving to. It has a non-suspending invoke, takes its input under a different parameter name, returns an unqualified Result, and uses no explicit logNonFatal import. It should be callable and composable like the other migrated use cases.

FileDeleter currently overrides a plain, non-suspend invoke(input: File) and returns an unqualified Result. It also calls logNonFatal without an explicit import. Sibling use cases such as GetDocumentsGeneralStatusUseCase and GetCountryByLocationUseCase already import app.usecase2.UseCase and are being brought into line with it. That contract uses a suspend invoke, the params name, nested UseCase.Result.Success and UseCase.Result.Error types, and app.util2.logNonFatal. FileDeleter has to match, or it probably won't compile against that interface.

I'll make invoke suspend, rename the parameter to params, and qualify both results as UseCase.Result. I'll import logNonFatal from app.util2, as the other migrated files do. Behaviour stays the same. The call to delete() still ignores its boolean, so Success is returned even when nothing was deleted, and any exception is logged and returned as Error with false. A test should pin down Success for a missing file and Error when delete throws. Callers now need to invoke FileDeleter from a coroutine, and those still need a look.